Every list screen chooses its data request by returning a bare integer from initType(), and RecyclerPresenter's switch matches on those same integers. Nobody can tell which number means which list, and a wrong number quietly loads the wrong data. The request types should be readable by name everywhere they are used.

Today RepoCDocListFragment's initType() returns 2 after it sets the gray background. The presenter's getData switch runs case 2 for that value, which reads the cached user profile to get the patient uid. The same holds for the other screens: 0 and 1 for the blood and urine reports, 12 for orders, 14 for Chinese medicine, and so on. Even the presenter's own doc comment talks about "cases 12, 14, 18 and 19", which means little to anyone reading it. I am putting named int constants on RecyclerModel, which the presenter already takes as its model type, and using them on both sides. Plain int constants keep the existing initType() signature and the intent extra "type" unchanged. An enum would force changes to those and to how the value is parceled.

Every constant must keep its old numeric value, REPORT_CDOC included as 2. The value also travels through intents, such as ARTICLE_SEARCH in CommonSearchView, so a renumbered constant would send a request to the wrong endpoint. A test should pin each constant to the integer it replaces.